In the shop grid, each item's price is drawn right-aligned too close to the right edge of its cell. It crowds the cell border and may collide with whatever sits at the cell's right side. The price should sit further inside the cell so it reads cleanly next to the item name.

In the shop rendering loop in GameScreen2, each cell draws the item sprite at cx, cy, then the name at cx + 18, then the price. The price uses the yellow colour and is right-aligned with Graphics.TOP | Graphics.RIGHT at cx + cellW - 8. The price is half of itemPrices[item] when cmd[18] is 0, and the full price otherwise. Because the anchor is only 8 pixels in from the cell's right edge, the digits end up hugging the border. That is probably also where the next column starts or where a frame is drawn.

The smallest fix is to move the right anchor further in, to cx + cellW - 24. Right alignment stays, so prices of different digit counts still line up on a common edge. I am not changing cellW or the hit region from addHitRegion, because touch handling should keep covering the whole cell. One edge case needs a look: with narrow cells and long prices, the extra inset could push the price into the name drawn from cx + 18. A check should confirm that the widest price stays clear of the name and inside the cell.